When the permission result comes back with several permissions, the activity behaves wrongly. It finishes whenever the last entry is granted, even if an earlier one was denied. It also opens a separate dialog for every denied entry. It should finish only when everything is granted, and show the dialog once.

Right now onRequestPermissionsResult, for request code 1, loops over the results. It calls finish() when the last index is granted and never looks at earlier entries. Every denied entry triggers ShowPermissionConfirm(). So with two permissions, denied then granted, the activity finishes while a dialog is up. With both denied, two dialogs stack. The loop treats each entry on its own, and that is the cause.

I'll keep the single loop and carry a denied flag through it. The first denial sets the flag and shows the dialog. Later denials do nothing. finish() at the last index also requires that no denial was seen. An empty array still does nothing, and other request codes are still ignored. I'll update the comment to match. The test that passes both denied should instead pass denied then granted and expect the activity not finishing and exactly one dialog shown.